Airship push tags come out inverted. An account with a complete profile loses the profile-complete tag, and an incomplete one gains it. Logging in removes the logged-in tag instead of setting it. Also, when the server reports no favorite streams, the stored favorites persist and never clear. Tags and favorites should match the real account state so push targeting and the favorites list are correct.

In AccountSession, when sendUpdates is set, the branch on ProfileStatus.isComplete(profile) has its two arms swapped. A complete profile calls removeProfileComplete, and an incomplete one calls addProfileComplete. The same inversion exists in ProfileFragment around RegistrationHelper.isProfileComplete. In LoginViewModel, a successful check-in calls removeLoggedIn, so AirshipTagManager needs an addLoggedIn counterpart built the same way as addProfileComplete, on AirshipTag.LoggedIn's group and value. Swapping the arms is the direct fix. Negating the condition would work too, but it reads worse.

For favorites, streamFavorites entries only count when their value parses as true. Today an empty result is skipped, so a user who unfavorites everything elsewhere keeps stale favorites locally. I'll always call saveFavorites with the list, even when it's empty. A null streamFavorites still leaves storage alone, and I'll update the comment to match. A test should register, log in, and assert that the named user's "account" group contains "logged_in" and the channel's contains "profile_complete".